Subclasses of AsyncRequestCache name their request hook inconsistently. This class uses execute(), while others use load(). Subclasses that add a public load(...) for callers then have two methods that read alike. I want one clear name for the method the cache calls to hit the server, used by every cache subclass.

Right now ReportRangeFetcher overrides execute(ExpiringKey, Callback). It casts the key to MasterDateRange and asks for holidays, either for one master or in general. ScheduleLoader overrides the same hook but calls it load. The base class's abstract method is being renamed to fetch, and the new OrderSlotsLoader already overrides fetch next to its own public load(master, from, to, callback). That shows why load cannot be the shared name: it clashes with the caller-facing entry point. So I rename execute to fetch here and update the class Javadoc, which says keys are passed to execute(). The body stays the same.

Because of @Override, the compiler flags any subclass that still uses the old name. I still need to search for direct calls to execute() on this class and for other subclasses. A test should check that a get() on the cache still reaches this fetcher with the MasterDateRange key and returns the holiday result.